ShadowDrawer's draw paths read ColorPalette.gradients into local variables that nothing uses, and the java.util.List import exists only for them. The same leftovers show up in nearby classes. This dead code misleads readers into thinking gradients affect the shadow. It should go, and drawing behaviour must stay exactly the same.

In both branches of ShadowDrawer, kind 0 and the branch with the 6 dp inset, the code computes the corner radius and the inset in pixels. It then stores ColorPalette.gradients in a local (gradients or gradients2) and draws the faded rounded rect followed by the solid block. Neither local is read afterwards. Their only effect is a static field read, and they are the only reason java.util.List is imported. I am removing the two locals and the import. I am not adding a comment or a suppression, because that would keep the confusion around. The draw order, the alpha values 0.18f and 0.16f, and the inset arithmetic all stay the same.

One edge case: reading ColorPalette.gradients could trigger class initialisation earlier than it otherwise would. ColorPalette.withAlpha is called right after, though, so the class is initialised at that point anyway. StateSetter and StarCounterListener hold the same kind of dead List locals, and I am clearing them the same way. No test is needed beyond confirming that the shadows still render as before and that the module compiles without the import.